When the BLE device check finds a scale it cannot handle, such as an unknown model, the JS side never receives an answer: the error is logged and the callback is left hanging. A failure during the measure check likewise goes unanswered. Callers should always get a definite status, "server_not_configured" for the device check and "connect_fail" for the measure check, so the page can move on.

In the device check, the error branch of the subscription only writes "检查设备测量异常" to the log through LogInterceptor and does nothing else. When the check is the one the JS called directly, the page waits forever. The measure path has the same gap: `map.subscribe` is given only an onNext lambda, so an error leaves `resolve` unanswered and never reaches `clearStatus`. My fix for the device check: the error branch answers with device_status "server_not_configured", but only when `allCallback` is true. That flag matters because `checkDevice` is also reached from the `checkScaleScan` scan path, which should not produce that answer. I pass `false` there explicitly.

For the measure check, I use the two-argument subscribe. The error handler logs, answers measure_status "connect_fail" and calls `clearStatus(mContext)`, so the next check still starts from a clean state. The unknown-model test (address C1:00:00:00:00:08, "QN-Odd") should drive the main looper for the 15 s search window and then expect "server_not_configured" in answer 1.